Account and security has no way to turn fingerprint login on or off, so the fingerprint screen cannot be reached through normal use. Users should see a fingerprint login row with a switch that shows the current setting. Tapping either the row or the switch should flip it. When it is on, later app starts should open fingerprint identification for the signed-in account. When it is off, starts should go to the login screen. The setting has to survive restarts so that the start-up check and the fingerprint screen agree with what the user chose.

Right now onClick handles device management, real-name authentication and logout, and the init code wires only those rows. The fingerprint row and its switch (mc_account_security_fingerprint, sw_account_security_fingerprint) get no handling here, so nothing records the user's choice. The fingerprint screen reads the account from "sp_account", and today that value is only set up by hand, for example in the test. The start probe presumably reads a status flag, and nothing in the app ever writes it.

I'll keep the switch in a field, fingerprintSwitch, and set its checked state from SpUtils.getPrimitive("fingerprint_status", false) in init. Both the row and the switch go through the same onClick branch. A tap on the switch has already toggled it, so only a row tap calls toggle(). After that I store the checked state as a plain primitive under "fingerprint_status" for the start probe. When the switch is on, I copy "login_username" into "sp_account" through putValue, which encodes it, so the fingerprint screen shows the right account. I'm using click listeners rather than an OnCheckedChangeListener so the handling matches the other rows in one onClick. This also keeps the restore in init from ever firing the save path. Turning the switch off only writes false for the status. The start probe presumably keys off that value, though how it treats a leftover "sp_account" still needs a look.

The test should go through the real screens. It launches once past the new-features start, signs in as alice, and clicks the row. The fingerprint screen should then show "alice", success should open main, and retry should re-run authentication. Reopening account security should show the switch checked. Clicking the switch should turn it off, and the next start should land on LoginActivity.